The quotes adapter has local variables whose names are hard to read or misleading. `setbmap` holds the squared image. `blurntmp` holds the blurred background copy. `odroldPosition` and `odrnewPosition` hold order values, not positions. A reader has to decode these names before following the drag-to-reorder swap or the blurred-background drawing.

The wanted outcome is plain, descriptive names for these locals. Behaviour must stay exactly the same. This matches the naming tidy-up going on across the other adapters in the app, and it makes the swap logic and bitmap code easier to review and maintain safely.

In `QuotesAdapter`, the bind path rotates the stored image. It then calls `setSquareBitmap(rotatedImage, 999, 90)`, where 999 selects blurred-background mode, and puts the result into `imgBoard`. That result is held in a local called `setbmap`. The name reads like a verb and says nothing about the value. I want it to say what it holds, so `squareBitmap`.

The reorder code is the part where names matter most. It reads the `getOdr()` value of the items at `oldPosition` and `newPosition` into `odroldPosition` and `odrnewPosition`. It then writes each into the other item and persists both through `db.updateVisionOrd`. The existing comment warns that both values must be read before either is written. With the current names, the order values and the adapter positions look alike, so it is easy to misread which is which when checking that swap. I'm renaming them `oldOrder` and `newOrder`. I'm keeping the statement order the same and keeping the comment, because the read-before-write sequence is the thing that makes the swap correct.

In `setSquareBitmap`, three branches each handle `color == 999` the same way. Each gets the `SquareBitmapProperty` instance, sets the blur radius, blurs `source`, stretches the result to `size` by `size` with `CropUtill.resizeBitmap`, and draws it at 0,0. The temporary is called `blurntmp` every time. I'm renaming it to `blurred` in all three branches. The three blocks are nearly identical, so pulling them into a shared helper is tempting. I'm choosing not to do that here. This is meant to be a naming pass with no change in behaviour, and a helper would change structure in a method whose branches differ elsewhere. The rename keeps each branch readable as it stands, and the duplication can be dealt with on its own later.

Every renamed identifier is a local, so nothing outside this method scope refers to it. I only need to make sure each new name doesn't clash with another variable in the same scope. `blurred`, `squareBitmap`, `oldOrder` and `newOrder` all look free. The `blurred` declarations sit in separate branches, so reusing the name three times is fine. The catch path that falls back to Glide with `Constant.getPathTemp(context)` is left alone.

The same tidy-up touches other adapters and the `OnRecyclerItemClick` parameter name. Those are parameter, local and private field renames as well. Renaming an interface method's parameter doesn't affect implementers, because Java doesn't bind by parameter name. I'll still glance at implementations so the wording stays consistent, but nothing there is required for this file to compile.

No test should change in outcome. If reorder has coverage, a useful check swaps two items with distinct order values. Afterwards each item should hold the other's former value, and `updateVisionOrd` should be called with the new values for both ids. That pins down the read-before-write behaviour the rename must not disturb. For the bitmap path, a check that blurred mode still produces a square bitmap of the expected size is enough.